When the disk cache evicts a file but the file cannot be deleted, the cache still reports the file's size as freed and keeps its entry. Eviction then picks the same undeletable file over and over and miscounts the space freed. This failed deletion needs correct handling.

In the eviction routine of LimitedDiskCache, when the chosen folderFile exists, times is set to getSize(folderFile) before delete() runs. Only on a successful delete is the entry removed from fileTimes. A failed delete therefore reports bytes as freed that were never freed, and the file stays in fileTimes. It probably remains the oldest entry, so the next eviction selects it again, and the cache may loop or never get back under its limit.

I plan to read the size into a local first and assign it to times only if delete() succeeds. The entry comes out of fileTimes in every case, as the missing-file branch already does. I keep the size read before delete because the size cannot be read once the file is gone. An undeletable file stays on disk but is no longer tracked, which is better than stalling eviction on it. A test should make delete fail and check two things: the call returns 0 and the next eviction picks a different file.